MutableInstant's constructors and the chronology accessor on its property objects use a type called ImageTransformBase. The name is unclear and is not a chronology type that callers have. So code that holds an ordinary Joda-Time Chronology cannot build a MutableInstant or read its chronology back without going through an unrelated type. The class should take and return Joda-Time's Chronology everywhere a chronology is meant. It should match BaseInstant and the converters it relies on, so that the date/time types fit together and compile against the real library. Null handling should stay as it is.

Today every chronology-bearing entry point of MutableInstant is typed as ImageTransformBase. That covers the no-millis constructor, the long plus chronology constructor, the two Object constructors, and the full field-by-field constructor. It also covers the local in the zone-changing method that holds the result of chronology.withZone, and the getChronology override on the nested property class, which returns owner.chronology. Those values all flow into BaseInstant's chronology field, and the field is read straight back. The file also uses DateTimeZone and DateTimeField with no Joda-Time imports. The problem is that the declared type does not match what the values really are, which are Joda chronologies.

I plan to change the type at its root to org.joda.time.Chronology and add the needed Joda imports. Wrapping or adapting ImageTransformBase would keep a confusing extra type in the public API, so I prefer not to. The change cannot stay local to this file. BaseInstant's volatile chronology field and its constructors must change with it. So must the converter contract: ObjectCodec's get and put, and its computeSizes parameter. DateAdapter.toLong and AssembledChronology's base also need it. Otherwise the super calls and getChronology overrides will not type-check. I still need to check the other implementers of these interfaces.

The tricky edge is the single-argument Object constructor. It passes a cast null to choose the chronology overload over the DateTimeZone one, so the cast must become (Chronology) null, or overload resolution breaks. That constructor passes null through, while the Object-plus-chronology constructor swaps a null for ChronologyDefaults.getDefault(). The null fallback after withZone also remains. Tests should pin down that each constructor accepts a Chronology and that getChronology returns the same instance. They should check both Object constructors with a null chronology, and the zone-changing path.